When the mail-merge result response cannot be parsed, for example because the body is missing or the JSON is malformed, the exception is only printed. The waiting account-switch flow is never released or told the merge failed. Any such failure should resolve the wait as a failed merge.

Right now the listener parses strFromNET into a JSONObject, reads "code", and fetches "body" with getJSONObject. That call throws when the body is absent, which is plausible when code is non-zero. Every exception lands in a catch that just prints the stack trace. The success and failure branches probably set the merge-confirmed state and notify waiters on AccountSwitchListener's lock. Skipping them means whoever is waiting on that lock probably stays blocked or never learns the outcome.

I'll switch to optJSONObject so a missing body becomes null and the existing code-based branching can run. That path still needs a look for null dereferences on the success side. I'll also make the catch mirror a failure: set merge confirmed to false for host, mark the switch confirmed on host.fragment, and notifyAll on the lock inside a synchronized block. A test should feed malformed JSON, and also a non-zero code with no body, then assert that the waiter wakes with the merge marked false.